When a notification row in the list is scrolled off and reused for another notification, it keeps reacting to the old one. A later change to the first notification's user or post can overwrite the reused row's icon or quote text. The row's click can also still open the old post. A reused row should show and open only the notification it now holds. A row for a notification with no post should open nothing.

Right now NotificationAdapter.getView attaches addValueEventListener listeners every time it binds a row. One sits on the users query for the like/comment icon and one on "userspoetries/<postid>" for the quote. These listeners keep firing and are never removed. When the ListView hands back a convertView, the old listeners still hold the old views and keep writing into them. The click set on relativeLayout also survives: for an empty post id nothing replaces it, so the row would still open the previous post. My plan is to store each query and its listener on the row itself, under the tags R.id.Like_Or_Comment and R.id.quote_bg_notification. At the top of getView I detach whatever is stored there and clear the tags. Keeping the pair on the view ties cleanup to reuse, which is exactly when it matters. I could switch to addListenerForSingleValueEvent instead, but that would drop live updates for the row that is actually showing. I also clear relativeLayout's click before deciding on the post, so only a found post sets a new one. The comment that says listeners pile up gets updated to match.

The test should bind row 0 for bo/post-1 and then rebind the same view for cy/post-2. After that it changes bo's profile and post-1's text. The row should still show the icon and "Tulips", and a click should open post-2. Rebinding it to a notification with an empty post id should leave the click starting nothing.